The text style rows in the text menu still use the library's stock ColorPanelView for their colour swatch. The project's own colour panel widget should be used there instead, so these swatches look and behave like the rest of the editor.

Today TextStyleViewHolder keeps its swatch as a com.jaredrummler ColorPanelView field next to textTitle. The project now has its own CustomColorPanelView in com.quadavik.imageeditorlib, so I am switching the field's type and adding the import. Whether the holder's item layout already inflates CustomColorPanelView still needs a look. If that layout still declares the stock panel, the findViewById in the constructor would hand back the wrong class and fail with a ClassCastException when the holder is created. I am keeping the ColorPanelView import, because it is probably still used elsewhere in this adapter.

Any call the adapter makes on colorPanelView, such as setting the colour, has to exist on CustomColorPanelView too. I am assuming it subclasses the stock panel or matches its API, but I need to confirm that. The shadow and glow view bindings still type their panes as ColorPanelView, so those layouts are not part of this switch. A test should inflate a text style row, bind it, and check that the swatch shows the expected colour.